The login success effect cannot be driven by the real Kotlin coroutine and Compose runtime. It is built on the project's own coroutine base, completion, state-value and no-arg function types. So a Kotlin login composable cannot hand it a Compose State from collectAsState or an ordinary () -> Unit callback, and cannot launch it through LaunchedEffect. I want the effect to plug directly into standard Kotlin coroutines and Compose state while behaving exactly as it does now: it reads the login state once per launch and calls onSuccess only if success is already true at that moment.

LoginSuccessEffect today extends SuspendLambdaBase with arity 2. It holds a NoArgFunction callback and a StateValue, and its create, invoke and invokeSuspend all speak in Completion, Scope, VoidResult, ResultChecks and CoroutineState. invokeSuspend rethrows a failed resume value and reads uiState.getValue() cast to LoginUiState once. If success is set it calls onSuccess, then returns the void marker. There is no suspension point, so the suspended marker it fetches is never returned. The logic is fine. The problem is the types: none of them are the ones kotlinx.coroutines or Compose accept, so the effect cannot be passed to LaunchedEffect as a suspend CoroutineScope.() -> Unit.

I could put an adapter around the existing class, but that keeps two parallel type families alive. The neighbouring login lambdas, LoginScreen and LoginFieldLabel, are also moving to kotlin.jvm.internal.Lambda, androidx Composer and kotlin.Unit. So I'll retarget this class directly. It will extend SuspendLambda and take Function0, State and Continuation. It will use ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED, and return Unit.INSTANCE. BinaryFunction stays as the interface, and the constructor keeps arity 2. create still ignores the scope argument and returns a fresh instance bound to the new continuation, sharing the same callback and state.

There are edge cases to keep in mind. The composable constructs the effect with a null continuation, which is fine because create makes a new one per launch. invoke casts its first argument to CoroutineScope, so anything else fails with a ClassCastException, just as the Scope cast did. The state read is still a cast to LoginUiState, so State must hold that type. The read still happens once per launch: if success flips later, onSuccess fires only when the effect is relaunched, which is why the caller keys LaunchedEffect on state.success. Any other code that still passes Completion or StateValue into this class will need a look and must switch over as well.

Tests should launch the effect through LaunchedEffect, or invoke it with a real scope. With success true, onSuccess must be called exactly once per launch. With success false, it must not be called at all. A resume value that carries a failure must be rethrown before the state is read. invoke must return Unit.INSTANCE, never the suspended marker.